Across the Dagger components and factories, fields and parameters that hold a Provider of SchedulerProvider carry misleading names such as repositoryProvider, sessionProvider, paymentProvider, serviceProvider or preferencesProvider. Readers easily mistake them for repository or session providers. The names should say what they supply, and should do so the same way everywhere, without changing any behaviour.

In the password presenter factory, the field typed Provider<SchedulerProvider> is called repositoryProvider. Its get() result goes to module.providePresenter, whose parameter is also named repository, and from there into PasswordPresenter. The real data source arrives separately through dataSourceProvider, so the "repository" name invites confusion. Other components and factories show the same problem under different names. In the earnings details component a comment even has to explain that preferencesProvider supplies a SchedulerProvider. I'll use schedulersProvider everywhere for the field and constructor parameter, and schedulers for the module method parameter. A single consistent name is better than fixing each file with its own local variant.

This is purely a rename. Types, argument order and wiring stay the same. DaggerPasswordComponent still builds the value with new RepositoryProvider(appComponentParam) and passes it in the same position. I'm leaving the adapter class names such as RepositoryProvider, SessionProvider and PaymentProvider untouched for now, because renaming them reaches further into the code. Every call site has to be updated together so that the code compiles. A compile check plus the existing presenter tests should be enough to confirm that nothing changes.